The test host that simulates a phone at home does not make the phone's sounds playable. Only one test, StartFlowTest, sets up media playback itself, so the alarm sound that RuntimeEnvironmentService plays works there and nowhere else. Every test built on the simulated phone should get working, 3-second sounds by default, without having to repeat that setup.

Today the AppHost constructor sets up a phone at home. It mounts shared storage, registers 16 GB with 8 GB free for external storage and the data partition, and puts the phone on a Wi-Fi network that reaches 127.0.0.1. It does nothing for media. StartFlowTest.startCloud makes an AppHost and then calls ShadowMediaPlayer.setMediaInfoProvider itself, with a comment saying the alarm sound plays and is 3 s long. Any other test that leads RuntimeEnvironmentService to play its alarm would need the same line, probably because without a media info provider Robolectric's MediaPlayer shadow cannot prepare the source.

The phone's sounds belong to the simulated phone, so I am moving that provider into AppHost's constructor, next to the storage setup. I'm keeping the same rule: every data source is a 3000 ms clip with no preparation delay. I'm also updating the constructor's doc comment, and I'm removing the call and its now-unused ShadowMediaPlayer import from StartFlowTest. A single provider for any source is enough here, because tests don't tell sounds apart. Media state is static in Robolectric and is probably reset between tests, which is why it has to be set each time a host is built, as the constructor does. A test should check that a test which only creates an AppHost can play the alarm sound and sees a 3-second duration.